When a user records or picks a gallery video while creating a request, the app never sends the video bytes anywhere. It only posts the file's name to student/request-resource as the file key, and the server takes that name as if the video were already in storage. The same happens when a video is attached to a conversation comment. Videos should really reach the file storage next to the API, and the key the storage returns should be registered. The user should also see the upload progress in percent, because uploads can take a while.

Right now `upload(index)` in the create-request screen shows a progress dialog. It then builds the `fileKey` part straight from `new File(slots[index].path).getName()` and calls `uploadVideo`. The comment path in ConversationFragment does the same with `uploadVideoFromRequest`. The old comment there says the server takes the file name as its key, but nothing ever puts the file into storage, so the key points at nothing.

I'll split the upload into two steps. First the file goes to storage through a small shared helper that does a PUT to storage/request/<name>. The storage URL comes from the API base URL with the trailing api segment removed. The request carries the access token and wraps the body in the existing `ProgressRequestBody`. The helper reads the `key` field from the JSON answer and hands it back on the main thread. A null means it failed, whether from a bad status, a missing key or an exception. Then a new `register(index, key)` sends that key to `uploadVideo`, so the registration call stays the same as before. I'm putting the storage call outside Retrofit because the storage sits beside the API, not under its base path. Putting it in one shared helper keeps both screens the same.

For progress, the activity implements `ProgressRequestBody.UploadCallbacks`. `fileNumber` is `index + 1`, so `onProgressUpdate1` and `onProgressUpdate2` write the percentage into `labels[0]` or `labels[1]`. On a null key I hide the dialog and show the connection-timeout snackbar. The fragment shows progress in the comment hint and checks `isAdded()` before it registers. The tests need real temp files with some bytes in them, since the PUT streams the file. The create-request test should also check that the name or key sent to SubmitDataActivity now comes from storage and is no longer the bare file name.